The player screen still reads the "subscription details available" flag through a Java-style getter call, which is inconsistent with the Kotlin codebase around it. I want it read as a plain property, with the two subscription code paths still behaving exactly as they do now.

In PlayerActivity, both showSubscriptionViewAndPlay and showSubscriptionView start by calling getSubsDetailsAvailable(). When that returns false, each shows the play_error toast. The first then plays the file for free through mVideoListFragment and clears delayedVideo. The second just returns. The flag is probably defined outside this class, most likely in BaseFullScreenActivity or something it uses. That definition is being turned into a Kotlin property, so the explicit getter call should become a read of subsDetailsAvailable. I'll confirm where it lives and whether other files still call the old getter, since those callers have to change at the same time or the project won't compile.

I'm only changing how the flag is read, so the negation, the toast text and the fallback calls stay exactly as they are. If the declaration ends up as a val with a custom getter, each read still re-evaluates it, which matches the old method call. Tests only need to show that both functions still branch the same way when the flag is true and when it is false.